On the forced-subscription "notified" screen, tapping the button sends the user back through retry instead of skipping forward. The screen should skip ahead, and the fragment should use the same base class and Hilt setup as the other forced-subscription screens so the flow wires up the same way everywhere.

Right now ForceSubscriptionAfterAvatarNotifiedFragment extends the class imported as lg.RcBillingHelper. It overrides layoutResId as a property and is not annotated as a Hilt entry point. Its handleButtonClick calls flowViewModel.fireRetry(). That is the wrong event for a screen whose job is to let the user move on. The sibling fragments (email, styles, onboard, example photos) are all moving to base.BaseFragment, overriding getLayoutResId(), and carrying @AndroidEntryPoint. Retry is being reassigned to the example-photos screen's finish path. So if this screen stays on fireRetry, two screens would route to the same place. The fix is to call fireSkip().

I'll import base.BaseFragment under the alias RcBillingHelper. That way the class declaration and generic binding type stay untouched while the superclass changes, and I'll switch to the getLayoutResId() override. I also add @AndroidEntryPoint. The screen's view models, obtained with viewModels() and activityViewModels(), are probably Hilt-provided, so it needs to be an entry point. A test should check that the button click triggers the skip event on the activity-scoped flow view model and never the retry event.